After returning to the friend list screen, the list often shows duplicated or wrong entries. It reloads whatever page was last loaded and merges it using the last refresh mode. Pull-to-refresh also leaves stale rows on screen until new data arrives. Returning to the screen should show a fresh first page, and a pull-to-refresh should clear the visible list right away.

Right now onRestart calls getFriendListData(pageNum) with whatever pageNum and refushType are left over. If the user had loaded more pages, the reload fetches a later page. If refushType was the load-more value, the response is probably appended, not used as a replacement, so entries repeat or the earlier pages disappear. I reset refushType to "1" and pageNum to 1 before fetching, so onFriendSuccess treats the response as a full replacement. I'm not trying to restore the user's scroll depth. Re-fetching every loaded page would mean several requests and tricky merging.

In the pull-to-refresh handler, goodFriendList.clear() empties the backing list but never tells the adapter. I call mAdapter.refresh(goodFriendList) right after the clear so the visible rows match the cleared list while the request runs. A test should check that coming back after loading page two shows only page-one data with no duplicates.